The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels name the same parameters differently in each class: controllerStateKey, statisticCommandKey, controllerType, controllerNetworkName, modeCode, controllerMode and others. This makes the shared contract hard to read and compare. The overrides should use consistent parameter names.

In the Counter120 helper the override takes controllerStateKey, modeCode, controllerValuesAllSortedByChNumb and commandKeysAndCommandsOfControllerParams. It ignores all of them and returns an empty list. Its siblings use other names for the same slots. The DE2 and Gateway120 helpers call the first one controllerType, and the RelaySonoffR2Power helper calls it controllerNetworkName. A reader cannot tell what the first string or the byte means without checking the base class. I am settling on controllerKey, mode, channels, channelsValues, controller and commands. Here that is only a signature rename, because the body does not touch the parameters.

Renaming parameters does not change any signature that callers depend on, so this is behaviour-neutral in Java. In helpers whose bodies use the parameters, every use has to follow the rename. In the DownLight helper the local modeCode is derived from mode through getModeBits, and that stays distinct. Where a body already has a local called commands, as in the Gateway120 and RelaySonoff helpers, I keep the longer map name, because Java does not allow a local to reuse a parameter's name. The existing tests only need to keep passing. For this class, the empty-list return is what they should pin down.